Renaming a metadata model that was fetched from the current configuration and saving it as work in progress should leave the live configuration untouched until the work is applied. Reverting should bring back the old name, and applying should make the new name current.

The check is whether saveMetadataModelWIP keeps the work in progress apart from the current configuration. The model that retrieveMetadataModelById returns with the flag set to true is probably the very instance held by the current configuration, or the WIP copy shares it. If so, calling setName on it and then saving renames M1 in the current configuration at once, and revertMetadataConfigurationsWIP cannot bring the old name back. I want the saved model copied into the WIP, and I want retrieval to hand out copies, so that a caller's edits never reach stored state. Copying at save time alone would not help, because the fetched object has already been changed in place.

The test should pin down four things. After the save, the current configuration still reads "Name of M1". After revert, the WIP view, with the flag false, also reads "Name of M1". The same mutated object can be saved again. After applyMetadataConfigurationsWIP, the current configuration reads "Renamed". The import tests now treat metadata as work in progress that has to be applied, so they need to stay consistent with this.